The sticky-header decoration and the RecyclerView scroll helper use names that are hard to read. The static helper that renders a View into a Bitmap is called `byView`, which says nothing about what it returns. The window-location arrays are named `view`, `recyclerView` and `parent`, which shadow or look like real objects. We want clearer names so the position maths is easy to follow, with no change in behaviour.

In `StickyDecoration`, the public static `byView(View)` creates an ARGB_8888 bitmap from the view's measured size and draws the view into it. Only the sticky-draw path calls it here, right after `measure(parent, holder.itemView)`, and the result is cached in `cacheBitmap`. The name reads like a factory without saying what it produces. I'm renaming it to `viewToBitmap`, which is direct. Because it is public, other call sites may exist, so I still need to search the project and update every caller. The body stays exactly as it is.

The offset check in the same class fills two int arrays from `getLocationInWindow`. One holds the item view's location and the other the parent's location. The arrays are named `view` and `recyclerView`, so `view[1] - recyclerView[1]` looks like it indexes objects rather than coordinates. I'm renaming them to `itemLocation` and `listLocation`. The `diff > 0` test and the `Math.min(... - indexViewHeight, 0)` expression keep the same shape. `RecyclerUtils` has the same pattern, where `parent` and `view` are arrays beside a real `recyclerView` and `childView`. I'll rename those to `listLocation` and `childLocation` so both files read the same way. This is purely a rename, so any existing tests only need to confirm the sticky overdraw offset and the bottom-scroll offset come out unchanged.